The province and city lists are currently typed as an address-form state type that is imported from several different packages, such as states, app.auth, app.address and app.address.form. The code that reads them should instead use the single province/city data type that sits alongside Province and City in the preferences data package. That keeps every consumer on one consistent definition.

SearchSyncCoroutine reads a mutable state, casts its value to AddressFormState from the states package, and walks its provinces and then its cities. It takes the first entry whose id matches the profile's provinceId or city id, and the result stays null when nothing matches. The city search does not depend on the province result. The same holder is imported under different package names in other places: app.auth in AuthScreenContent, app.address in CreateAdContent, and so on. That spread is the problem. The fix is to point every consumer at the one type in app.data.preferences, next to Province and City, rather than keep the per-package copies or add conversions between them.

Here I only swap the import and the two casts. The iteration logic, the null defaults and the independent city search all stay as they are. Every producer that fills this mutable state has to put the new type in, or the cast fails at runtime. The other filter coroutines, lambdas and screen content need the same retyping, and the further files probably include the producers, which still need a look. A test should seed the state with provinces and cities and check both matches, and also check null when there is no match or no profile.